The image preview screen still targets the old Android support library and calls framework and library methods through short, single-letter names (f(), a(true), b(), Glide.a(...).a(...).c()). It doesn't line up with the AndroidX ViewPager, the AppCompat ActionBar or the current Glide API that the rest of the image screens are moving to, so it won't build cleanly alongside them. Nobody can tell what the code does without guessing. The screen should behave exactly as it does now: up navigation, paging with dot indicators, and full-image-then-thumbnail loading with a placeholder. It should be written against those APIs under their real names.

PreviewActivity currently imports PagerAdapter, ViewPager and ActionBar from the android.support packages. Much of what it uses from them is reached through opaque names. The action bar comes from f() and gets a(true). The pager's listener is attached with pager.a(this). The activity overrides a(int) and b(int) as its page-change callbacks. The anonymous adapter overrides b() and a(ViewGroup, int, Object). Image loading is a chain of Glide.a(this).a(path).a(drawable).a(DiskCacheStrategy.ALL).c().a(photoView). The sibling image activities are moving to androidx and the Glide builder API. Those short names won't resolve or override anything there, so this file has to be moved along with them.

The fix is a straight one-to-one mapping, with no behaviour redesign. I swap the three imports for androidx.viewpager.widget and androidx.appcompat.app. From what each call does in context, f() is getSupportActionBar() and a(true) is setDisplayHomeAsUpEnabled(true). pager.a(this) becomes addOnPageChangeListener(this). The callbacks become onPageScrollStateChanged and onPageSelected. The second one matters because onPageSelected is the one that maps the index through itemIds and refreshes the menu and dots. In the adapter, b() becomes getCount() and the removeView override becomes destroyItem. For Glide, the chain reads as with, load, placeholder, diskCacheStrategy, dontAnimate, into. That keeps the default grid drawable as placeholder, keeps caching at ALL and keeps animations off. AvatarActivity and DisplayImageActivity use the same mapping, so the screens stay consistent.

I'm not rewriting the pager as something newer like ViewPager2. The class implements ViewPager.OnPageChangeListener and uses HackyViewPager. A swap like that would widen the change well beyond an API rename and risk touching HackyViewPager's behaviour.

Edge cases to keep intact: the image-then-thumbnail fallback, and the branch that sets the placeholder resource directly when both are empty. Neither changes. Only the Glide chain spelling does. I also need to check the adapter's other overrides, the view-matching and instantiate methods between getCount and destroyItem. If they still carry short names like in DisplayImageActivity, they must become isViewFromObject and instantiateItem, or the anonymous class won't compile as a PagerAdapter. The third page-change callback, onPageScrolled, probably needs the same rename. BaseActivity should probably still be checked for an AppCompatActivity ancestor from androidx so that getSupportActionBar exists. The Glide import likely needs to be the Glide class too.

A test should open the preview with several images. It should check that the up arrow is shown, that swiping updates currentItemId and the highlighted dot through onPageSelected, and that the page count equals photoViews.length. It should also cover an entry with only a thumbnail and one with neither path, and confirm the placeholder appears.